On the advanced configuration page of the deployer wizard, when creating an events enabler fails, the error is shown but the page still validates as valid. The wizard then carries on with a partly applied configuration. A failed enabler should make validation fail, so the user has to fix it before going on.

Right now validatePage wraps the events-enabler setters in a try block. When one of them throws NdServerException, the catch shows the error in the frame through the builder context's exception handler. The local valid flag is left true. The comment in that catch admits this: setters before the failing one are already applied, later ones are skipped, and the page still reports success. So the method's result only reflects the maximum-iterations check. That contradicts what the user just saw in the error dialog.

The simplest fix is to set valid to false in that catch, next to the error report, and update the javadoc @return and the inline comment to match. I'm not rolling back the setters that already ran. That would need more machinery, and returning false keeps the user on the page anyway. The maxIterationsPanel check still runs afterwards. I should look at whether anything later could reset valid to true. A test should make one enabler setter throw and assert that validatePage returns false and the error is shown.